The wallpaper list adapter doesn't build against the standard Glide image library. It calls the image loader through single-letter methods and types whose meaning is unclear, such as y, v, s, u, z, w and k, and a listener with methods a and b. The favourites dialog refreshes other screens and serialises with Gson the same way. Nobody can tell what a thumbnail request does, whether it caches, or what happens when it fails. The adapter should use Glide's and Gson's documented calls and keep today's behaviour: placeholder, error image, fitted thumbnail, disk caching, and favourites saved to preferences.

In onBindViewHolder, the adapter starts from ImageLoader.with(context) and chains terse calls. One takes the image URL. Two take R.drawable.ic_error and R.drawable.ic_empty. One takes no argument. One takes a constant from c.a.a.p.o.h. Then comes an anonymous c_2<Drawable> with methods a and b, and finally k(thumbView). The removal handler in the favourites dialog does four things: it drops the URL and the item from the static lists, calls WidgetUpdater.refresh and FavoritesBackup.refresh, serialises the favourites list with gson.q, and commits it under "favorites". None of these names says what it does, so the code is hard to maintain and breaks against the real library classes.

My plan is to write the chain in Glide's own vocabulary. It becomes load, error, fitCenter, diskCacheStrategy, placeholder, listener, then into. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, and the imports come from com.bumptech.glide. The current cache constant's name tells me nothing, so I am choosing DiskCacheStrategy.ALL, which caches both source and resized images. I am writing it fully qualified because the adapter uses it only once. Both listener methods keep returning false. That matters: returning true would stop Glide from drawing the resource or the error drawable into the target. I considered going through the wrapper's helpers such as setPlaceholderResource or setDiskCacheStrategy instead. I decided against it, because ImageRequestBuilder is becoming a thin RequestBuilder subclass, so the standard methods chain just as well. I am replacing gson.q with toJson, since that is what the call does.

The refresh calls need clearer names too. WidgetUpdater and FavoritesBackup are fragments hosted by MainActivityJaldebex. I will call static methods WidgetUpdater.showWallpapers and FavoritesBackup.showFavorites. Both classes need those methods defined, which I still have to check. SearchableWallpaperAdapter has the same Glide chain and the same FavoritesBackup refresh calls, so it gets the same edits. The ImageLoader entry point must return a builder that exposes these standard methods, and that also needs a look.

For testing, the project must compile against Glide's public API. A thumbnail should show ic_empty while loading, ic_error when a URL fails, and the fitted image when the load succeeds. Removing a favourite should update both static lists, refresh both screens, and persist a JSON array under "favorites" that still reads back correctly on the next launch.